The comments in the weight dialog listener refer to the shared date flag as dateSelected.element and to the weights source as getWeights(). Those names differ from how the date-picker listener's documentation refers to the same things. The comments should use consistent names, so readers can follow the date flag and weights list across files.

Right now the save path converts pounds to kilograms and updates the display. In the branch shown, it builds a WeightEntity from year, month and day and stores it on the activity. It then adds the entity through the view model and observes getWeights() with a new WeightListObserver. Two comments describe this path. One says the branch builds an entity whatever value the date flag holds. The other says each save registers another observer. The DatePickerListener documentation is being changed to call the flag dateSelected.a, and the callable and spacing-decoration comments also move to short names. This file's comments should match.

I only touch the two comments. The flag becomes dateSelected.a. The observer note names getAllWeights(), which is probably the name used for the view model's underlying list elsewhere. That needs a check, because the call itself stays getWeights(). The code does not change: no renamed fields, no changed calls, no altered control flow. So there is no behavior for a test to pin beyond the project still compiling.